The text-sticker overlay view has been moved from the label package into the sticker package, and its API has been renamed. The mirror template screen still imports it from the old location and calls the old method names, so it no longer builds. It needs to follow the new location and names so that adding image stickers and cleaning up on exit keep working.

This activity imports ISShowTextStickerView from the widget.label package. When the user picks a sticker, and the count reported by getStickerCount() is below 8, it calls showTextView.addSticker(bitmap); at 8 or more it shows the limit toast. On teardown it calls textView.dispose() and then sets the field to null. The view now lives in widget.sticker, and the bitmap-adding method and the cleanup method have new names, so the import and both calls must change. I am keeping the limit check, the toast and the null-out exactly as they are, and I am not adding any compatibility shims. The other mirror and collage activities are being moved to the same names, so every screen will use one API.

The import of ISInstaTextView stays in widget.label. I still need to check that the renamed release() frees everything dispose() used to free, because this cleanup runs right after imageBitmap is cleared. A build of the project will catch any caller I miss. Beyond that, a quick manual test should add stickers up to the limit, confirm the toast appears at the limit, and then leave the screen without a crash.